In the purchase listener, the billing-finish callback takes its result map as a parameter called `arg1`. The name says nothing about what the map holds, so the paycode and trade ID lookups are harder to read. The parameter needs a name that describes its contents, and behaviour must not change.

`onBillingFinish(int code, HashMap arg1)` logs the status code and sets `SWATandZombie.m_BillingResult`. When `arg1` is non-null, it casts the "Paycode" and "TradeID" entries to String and appends them to `result`. The placeholder name hides that this is the info map returned by the billing interface. I'll rename it to `resultInfo` and update its null check and both `get` calls. It is a local parameter name on an `@Override`, so the method signature, callers and the `OnSMSPurchaseListener` contract stay the same. The same kind of naming cleanup is going into other classes alongside this one.

I'm deliberately leaving the unchecked String casts alone, along with the note that a non-String value would throw ClassCastException. Changing that would alter behaviour, and this should stay a pure rename. No new test is needed beyond confirming the class compiles. An existing billing-flow check, if there is one, should still produce the same `result` text with the Paycode and tradeid suffixes.